The garbage cleaner's scan results are inconsistent in three ways. The status line can show the file count as a size when the count is larger than the byte total. Each app's cache entry in the detail list gets every cached file, even ones modified within the last 10 hours that are not counted in its size, so recent files can end up selected for cleaning. And when the fragment is destroyed, handler messages carrying path strings stay queued and can still run. Sizes should reflect bytes only, entries should hold only expired files, and nothing should run after destruction.

When the scan finishes with garbage found, the fragment formats `Math.max((long) count, totalSize)` as the size in `garbage_scan_result`. Mixing a file count with a byte count makes no sense. It only shows up when the total is small, for example many empty files, where the count would be printed as bytes. The size argument should just be `totalSize`, and the comment should say so. The count argument stays `count` as it is now.

`scanCacheDir` walks `listFilesRecursive` and keeps only files whose age, `currentTimeMillis - lastModified()`, is greater than `cacheExpireMillis`. Those files add to `totalSize` and go to the adapter's app cache item. The `ApkItem` kept in `CleanDetailCacheActivity.cacheItems` is different: it gets the whole list, both when merging into an existing item for the same package (`next.files.addAll`) and when creating a new one. So the detail view's file list doesn't match its size and holds fresh files the scan meant to skip. I'll collect the expired paths into a local list inside the same loop and pass that list in both places. I'm storing `path`, the string from the recursive list, which matches what the item got before. The adapter still receives `getAbsolutePath()`, and I leave that alone. One edge case: the comment says no item is created when no file is old enough, which probably depends on a `totalSize` check I'm not changing. Even so, an empty expired list is harmless. A zero-byte old file now lands in `expiredFiles` while adding nothing to the size, which is consistent.

In `onDestroy`, `handler.removeCallbacksAndMessages(this)` removes only messages whose `obj` is the fragment. Messages carrying a path string survive and may touch views or state after destruction. Passing `null` clears everything queued on this handler. That seems right because the handler probably belongs to this fragment alone, though I should check that no other component posts to it and expects its messages to survive. I'll rewrite the comment to match.

Tests should check three things. A directory containing both fresh and expired files should produce an `ApkItem` whose `files` holds only the expired paths, and whose `size` equals their summed lengths, on both the first-item and merge paths. A result with more files than bytes should display the byte total. After `onDestroy`, a message posted with a string `obj` should no longer be pending on the handler.